Alignment and text-position settings across the profiler GUI are passed as bare integers: 0, 2, 4, 10 and 11. This happens in the sampler table renderer, the VM use panel, the path dialog, the thread info dialog and the source panel. A reader cannot tell what `setHorizontalAlignment(4)` or `setHorizontalTextPosition(11)` means without looking up the toolkit's conventions. Some call sites carry a "left aligned" comment and others carry none. I want every such call to say plainly which alignment it uses (left, right, center, leading or trailing). On-screen layout must stay exactly the same.

The sampler table renderer sets alignment in many places with literal numbers. Header cells get `setHorizontalAlignment(0)` and `setHorizontalTextPosition(10)`. Integer, Long and Float values get 4. Columns holding class names and thread names drop back to 2. Group rows in column 0 use 2 together with text position 11, next to the expanded or collapsed icon, and their numeric columns use 4. The final fallback branch also uses 2. Nothing at these call sites names the meaning. The readable hints that exist are ad hoc comments in other classes, such as "left aligned" in `VMUsePanel` and "right aligned" in `ThreadInfoDialog`.

The cause is that nobody reached for a symbolic name for these values. The renderer has nested branches for alloc-site info versus group rows, and for GC disabled versus enabled. In code like that, an unexplained 2 or 4 invites a wrong edit: someone changing a column's alignment has to recall which number means what.

I'll use a set of named alignment constants in the pgui package, imported wherever these calls occur. That keeps the names next to the `PLabel`, `PButton` and renderer classes that consume them. The literals map as follows: 0 is CENTER, 2 is LEFT, 4 is RIGHT, 10 is LEADING and 11 is TRAILING. The constants must carry exactly those integer values, or the rendered layout would shift.

One option is a private static final in each class. I'm rejecting it because five classes would each hold their own copy of the same values. Another option is to keep the literals and add comments everywhere, but comments drift from the code, as the uneven comments already show. A shared set of constants fixes the meaning in one place.

Beyond the renderer, the same substitution applies to:
- `VMUsePanel`, whose button gets LEFT, and its trailing comment is no longer needed.
- `PathDialog`, whose button also gets LEFT.
- `ThreadInfoDialog`, where the event table renderer gets RIGHT.
- `SourcePanel`, whose title label is constructed with `new PLabel(" ", 0)` and becomes CENTER.

Other literals, such as `setSelectionMode(0)` with its "single selection" comment, are a separate concern, and I'll leave them alone here. A project-wide search for `setHorizontalAlignment(`, `setHorizontalTextPosition(` and `PLabel(` constructors taking an int is still worth doing, so no call site keeps a bare number.

Behavior must not change, and an equivalent substitution makes the edge cases simple. In the renderer the order of calls matters. For group rows, `ret.setHorizontalAlignment` is set to RIGHT first, and RIGHT is set again inside the else branch for unknown columns. In the alloc-site branch, RIGHT is set first and then overridden with LEFT for the thread and trace columns. That ordering stays as it is; only the arguments change to names.

A test should pin the constant values to 0, 2, 4, 10 and 11, so a later edit to the constants cannot silently reflow the UI. On the renderer side, several checks would catch a wrong mapping during the rewrite:
- An Integer cell reports RIGHT.
- A Float cell reports RIGHT with percent-formatted text.
- A header cell reports CENTER with LEADING text position.
- A group row in column 0 reports LEFT with TRAILING text position and the expanded icon when `isOpened` is true.
- The thread-name column of an alloc-site row reports LEFT.